The image preview only handles pictures fetched from a URL. When a user picks a file from the device to attach, the preview should show that local picture too, with the same two-finger zoom (up to four times) and panning while zoomed. Today a picture set directly on the view does not reliably stay there. URL images must keep working as before: the placeholder shows while loading and stays if the load fails. Both the helpdesk/notice full-screen viewer and the attachment preview dialog depend on this.

ZoomableImageView extends Volley's NetworkImageView, and loadImage just calls setImageUrl. NetworkImageView owns the drawable: it ties what it shows to its URL and probably loads or resets the image around layout. So a bitmap decoded from a picked file and set with setImageBitmap is likely to be replaced by the default image or cleared once the view lays out with no URL. The zoom code (the zoom matrix, MAX_ZOOM, the switch between MATRIX and FIT_CENTER) does not depend on Volley. I can keep it and only change the loading.

I'll base the class on AppCompatImageView and drive ImageLoader myself. In loadImage I first cancel any earlier ImageContainer request, so a late answer can't overwrite a newer picture. Then I show the default resource if one is set, and call imageLoader.get with a listener. That listener sets the bitmap only when it is non-null, because an immediate cache miss comes back with a null bitmap. On error it leaves the default in place. I keep setDefaultImageResId under the same name, since existing callers probably already use the NetworkImageView method. I also cancel the pending request in onDetachedFromWindow so a closed dialog doesn't get a bitmap later. Direct setImageBitmap calls are then plain ImageView calls, so nothing replaces them. Callers that used NetworkImageView-only methods such as setImageUrl still need a check.

Tests should pin down three things. The full-screen viewer and the dialog both end up with a BitmapDrawable from the requested path, allowing for the image loader's batched delivery on the main looper. A picked file shows without any network request. And zoomBy clamps between 1 and MAX_ZOOM, toggling the scale type.